The wear notification sender calls first-element helpers through an opaque `od.CollectionsKt` class with a cryptic method `K`. The code is hard to read and doesn't match the rest of the codebase. It should use the standard Kotlin collections helpers, named plainly, with the same fallback behaviour.

Right now WearNotificationSender looks for a preferred node. When that node or its id `a` is null, it takes the first element of `iterable` through `od.CollectionsKt.K`, casts it to `Z6.f0_2`, and uses its `a` as `firstId` if it isn't null. The comment says an empty set falls through to the default name, so `K` probably behaves as first-or-null. The name tells a reader none of that. Other classes are moving from `od.CollectionsKt` and `collections.CollectionsKt` to `kotlin.collections.CollectionsKt`, with the helper names spelled out.

I'll change the import to `kotlin.collections.CollectionsKt` and call `firstOrNull(iterable)`. `first()` would throw on an empty set and break the documented fallback, so `firstOrNull` is the right call. The import swap only works if nothing else in this file still calls a cryptic `CollectionsKt` member, so I need to check for that. A test should cover three cases: an empty iterable reaches the default name, a non-empty one yields the first node's id, and a preferred node with an id skips the lookup.